The object returned when a composable's restart group closes is typed as an event-dispatch holder whose field has an inconsistent name: usually `handler`, sometimes `onRecompose`. That misdescribes what it is. It should read as a restart scope with one uniformly named update-block field across every call site, so readers understand the recomposition contract.

In AsyncStateHolder the composable closes its group with composer.endGroup(). It gets back an EventDispatchHolder and, when that is non-null, stores a ContentBlock in its handler field. It does this in two places: on the early return when wrapper is null, which uses tag byte 0, and at the normal end, which uses byte 1. The type name suggests event dispatch, but the object actually holds a recomposition restart lambda. Other call sites also disagree on the field name, since at least ComposeContent assigns onRecompose.

I'm renaming the type to RestartScope and the field to updateBlock everywhere, not just aliasing. The Composer signatures for endGroup() and s() change too. Every caller, including ones beyond this file, has to move together or it won't compile. Behaviour has to stay identical: the same block constructors and the same changed values. A test should confirm both branches still register a restart block that re-runs content with the original arguments.